The filter presenter for the secondary car-finding list no longer fits the code around it. The host contract it implements is now the `FindcarView` type in the findcar package, which the fragment implements. The list data store it writes into now exposes query, query result and condition as properties rather than getter and setter methods. The presenter needs to build against both again without any change in behaviour. The stored query must still feed the "searchtext" extra and the click-tracking fallback. Conditions must still reach both the store and the delegate.

Right now `FilterPresenter` imports `FindcarHost` from the findcar package. It talks to its `SecondaryFindcarListPresenter` (held as `filterDataStore`) through explicit calls: `setQuery`, `getQuery`, `setQueryResult` and `setCondition`. The fragment side now implements `com.selvovel.ownerrent.findcar.FindcarView` instead, and the data stores look to be declared with Kotlin properties. If so, calling `setQuery(...)` from Kotlin no longer resolves, so this file, like its sibling `FindcarPresenter`, has to follow.

For the host type, I could rename every `FindcarHost` reference in the file. The smaller move is an import alias, `FindcarView as FindcarHost`, which leaves the signatures and the rest of the body alone. It also matches what I'm doing in `FindcarPresenter`, so both presenters stay consistent. For the store, I switch each call to property access. In `showError` the keyword is stored with `query = query`. The advanced-condition intent puts `filterDataStore.query` as "searchtext". The query result is assigned as `queryResult`. Both `refreshFilter` and the `setCondition` override assign `condition`.

Nullability is the edge to watch. `showError` receives `String?`, `queryResult` comes from `queryInfo?.query_result`, and `conditionEntity` may be a nullable field. So the store's `query`, `queryResult` and `condition` probably need nullable types, and I should confirm that on the store class rather than assume it. The click-tracking path must keep its exact semantics. It falls back to the stored query only when `findcar.getQueryText()` returns null. An empty string is kept and leads to the event without "word". The property read changes nothing there. The `FilterConditionManager` range calls still run after the result is stored, in the same order.

Beyond this file, the fragment now implements the new host type. The NameValueEntity import moves to the dbm model package, and other callers of the store getters and setters still need a look. A test should pin three things. The "searchtext" extra equals the last query given to `showError`. `setCondition` leaves the same entity on the presenter and the store. The tracking fallback uses the stored query only for a null query text, not an empty one.